The edit-photo bitmap callback no longer matches the current bitmap loading API. Its failure hook, its call to store the loaded bitmap, and its border call all use outdated names. It should build again and keep loading, storing and framing the edited photo exactly as before.

Today `EditPhotoBitmapCallback` overrides `onLoadCancelled`. It stores a non-null bitmap through `bitmapManager.add` at index 0 with `ScreenType.EDITPHOTO`, and passes the bitmap to `BitmapUtils.addBorder` under the argument name `source`. The other loader callbacks are moving to `onBitmapLoaded`/`onLoadFailed` and to `bitmapManager.setBitmapAt`, so this one has to follow. This is a rename only. I switch the failure override to `onLoadFailed` and keep it a no-op, store with `setBitmapAt(bitmap, 0, ScreenType.EDITPHOTO)`, and pass the border argument as `bmp`. I am not changing any logic or adding an adapter layer.

Behaviour must stay the same. `clFrame.setFrameBitmap` still runs when the bitmap is null. Only a non-null bitmap gets stored, bordered at twice the density truncated to Int, and forwarded to `callbackFrame.onBitmapReady`. A test should pin down the null case: the frame receives null, and neither storing nor `onBitmapReady` happens. It should also pin down the non-null case: the bitmap lands at index 0.